The report-style dialog in CustomDialog throws a NullPointerException when it is opened without a MovieList, because it always reads main.streamlinedScrollers. Callers that have no main window instance (for example, at startup or from utility code) should still be able to show a scrolling text report.

The report constructor of CustomDialog takes an owner Window, title, message, one or two button labels, a size, and a MovieList. It wraps the message text area in a JScrollPane. It then reads main.streamlinedScrollers to decide whether to flatten the scroller: that means an empty border and the substancelaf.componentFlat client property. That field read is the only thing shown that needs main, so passing null crashes before the dialog appears. I make the parameter optional by guarding the read with a null check. When main is null the dialog keeps the default scroller look.

Adding a separate constructor without the MovieList argument is the other option, but it would duplicate the whole layout code, and the null guard is smaller. The rest of the constructor, beyond the visible part, still needs a look for any other use of main. I also update the Javadoc to say that main may be null, so callers know it is allowed. A test should build the dialog with a null main and check that no exception is thrown and that the scroller keeps its default border. It should also check that a non-null main with streamlinedScrollers set still gives the flat border.